On the second personal-certification screen, each of the three ID photos (front, back, hand-held) should reach the server exactly once across picking and submitting for review. Extra uploads of the same photo waste the user's data and clutter server storage, and nothing currently guards against them.

The existing test, threePhotosAreUploadedAndSubmittedForReview, picks the three photos through the line_id_num, line_id_back and line_sc_id rows. It then submits and checks that the grauth row has auth_state 1 and that sc_idcard matches a.scIdcard. It never checks how many uploads took place. A photo sent again on submit, or twice from one pick, would go unnoticed as long as the final URLs land in grauth. I suspect the activity can repeat uploads, so I need to look at how it handles zmIdcard, fmIdcard and scIdcard before and during submit. It should reuse the URLs it already holds rather than send the files again.

The test should pin down the count without relying on unrelated data. Other tests probably share the fake server, so an absolute count would be brittle. I plan to read the size of server().rows("uploads") before the first photo. After the grauth checks, I will assert that exactly three rows were added, one per photo. This test does not cover retaking a photo.